The presenters still reach the attached screen through the old `mView` field, but the shared base presenter now exposes it as `view`. The file-list presenter and its siblings no longer match the base class and will not build until every reference is moved over. I want this presenter to talk to its view through the base class's current name. Scanning, list loading, error handling and path-deletion updates should behave exactly as they do today: loading dialogs dismissed, results and toasts shown, and single file details passed on as they arrive.

This presenter talks to the screen in several places. There are two Rx pipelines, one that runs the scanner and one that loads a sorted list. Their BaseObserver callbacks dismiss the loading dialog, and the scanner's also shows a toast on error and routes each emission by type: a FileBean goes to showFileDetail and a List goes to showFileList. The scanner setup casts the view's context to BaseActivity for setCallbacks. onPathDeleted casts the view to FileOperationContract.View2 to call showFilePaths. All of these read `mView`. Since the base presenter now calls the field `view`, each of these reads has to switch to it.

I could bring back an `mView` alias or add a getter in the base class. That would leave two names for one thing across all the presenters, so I'd rather rename every use. The sibling presenters are doing the same. FilePreviewPresenter also moves from addSubscription to addSubscribe. In this file the disposables go through subscribeWith, and I'm leaving those calls as they are. I still need to check that the base class keeps that helper under that name.

Shadowing is the main risk. In ZipCompressPresenter a method parameter is also called `view`, so there the field needs the `ZipCompressPresenter.this.view` qualifier. This file has no local or parameter named `view` in those methods. However, most of the uses sit inside anonymous BaseObserver subclasses, and if BaseObserver declares its own accessible field called `view`, a bare `view` would bind to that instead of the presenter's. It is constructed with the same view object, so it would probably still be the right object. I'll confirm BaseObserver's members anyway, and qualify the field if there is any doubt. The casts to BaseActivity and View2 stay the same and need no other changes.

Once the rename is done the code should compile with nothing left reading `mView`. A test should check that behaviour is unchanged. A FileBean emission from the scanner reaches showFileDetail. A List reaches showFileList. The list loader dismisses the dialog before showing results. An error dismisses the dialog and shows the message as a toast. A PathDelEvent reaches showFilePaths with the event's path.